The live video page's alarm banner, with its "eliminate alarm" action, has no test coverage. When a site is opened with an active alarm, the banner should appear. Tapping the clear action should send a clear request for that site to the platform, show the "cancel alarm success" toast and hide the banner. Right now nothing checks this flow, so it could break unnoticed. A test is wanted that opens the player for an alarming site and checks the whole round trip against the fake platform.

The test class already has a public helper, open(siteId). It builds a WaterSite from the platform's "sites" table plus the site's cameras from "devices", then launches MfrmVideoPlayController. It never sets an alarm type, so every page it opens has no alarm and the rl_alarm_tip banner is probably never shown. To reach the clear-alarm path I need the site to carry an alarm.

I'll overload the helper as open(siteId, alarmType) and have the existing one-argument version pass null. Existing callers then keep their behaviour. I'm setting setAlarmType directly rather than adding an alarm field to the platform fixture data, because the page reads the alarm from the WaterSite it is given and this keeps the fixture untouched. The setUp controller has to be paused, stopped and destroyed before I open a fresh one, so two activities don't linger.

The test opens "s-1" with "超警戒水位" and asserts the banner is VISIBLE. It then clicks txt_elimination_alarm. The request is asynchronous, so I wait with AppTest.idleUntil until ShadowToast's latest text equals cancel_alarm_success rather than asserting right away. After that it should pin down two things. The banner is GONE. The last request to /Easy7/rest/waterAlarm/clearAlarm carries a siteIds value containing the quoted "s-1", which checks that the right site id goes out, not just that some request fired. Whether the fake platform records and answers that endpoint successfully still needs a look.